FeedHotVideoConfig.equals gives wrong answers. Two configs with null infos compare equal even when their default feed tabs differ. Two configs with matching infos and tabs compare equal even when their show-hot-video flags differ. Equality should hold only when every field matches, so that config changes are not mistaken for no-ops.

The current equals accepts either of two disjoint conditions. The first is that showHotVideo matches and both infos are null, with defaultFeedTab ignored. The second is that this info is non-null, equals the other's info, and the tabs match, with showHotVideo ignored. So a flag flip or a tab change can go unnoticed, depending on whether info happens to be null. The documenting comment describes exactly this odd behaviour, so the comment has to be rewritten along with the code.

I'm collapsing this into a single conjunction covering all three fields: the flag, the info (null matches null, otherwise info.equals), and TextUtils.equals for the tab, which already handles nulls. The identity shortcut and the instanceof check stay as they are. I should check that hashCode, if the class overrides it, covers the same three fields. Tests should cover null infos with different tabs, equal infos with different flags, and the all-match and all-null cases.